The PhotoViewerActivity test loads selfie logs itself, calling the selfie log repository before opening the screen. That hides whether the app's own start-up load brings a freshly submitted log in. The test should rely on the load the app begins at start, and wait for it to finish before navigating. That way the screen is exercised the way a user actually reaches it.

Right now the test submits a selfie log through ApiService, then calls Repositories.getInstance().selfieLogRepository.getSelfieLogs(null).blockingAwait() before setting up a host Activity. This forces the logs into local storage from the test. So the delete-button flow on PhotoViewerActivity passes even if the load the app kicks off at start never fills them in. I want to drop that manual call and the Repositories import. In its place, after Robolectric.setupActivity creates the host, I'll wait until PrefHelpers.getLastSyncDateTime() is non-empty, checked with TextUtils.isEmpty. I'm probably right that this value gets set once the start-up load finishes, but I should confirm where it's written so the wait isn't satisfied early.

I'll do the same in SkinComparisonPickerActivityTest so both tests depend on the same signal. Polling instead of a fixed sleep keeps things deterministic under Robolectric. I need to check that the existing waitUntil helper times out, so a stalled load fails the test instead of hanging. One edge case: a sync timestamp left over from an earlier test could end the wait immediately, so prefs need to be reset between tests. The test should pin down that the submitted log is present and acted on when the viewer opens.